When the caching request filter turns a query parameter into the request body, code that reads the body through the request's reader gets nothing useful. Only the input stream is served from the cache. Handlers using the reader should see the same JSON text, decoded correctly.

Right now the wrapped request in InputStreamCachingRequestFilter caches the body bytes and returns them from getInputStream. In parameter mode it builds those bytes from the configured query parameter. It does not override getReader, so a handler that calls request.getReader() probably falls through to the underlying request and misses the cached or synthesized body. I'll override getReader so it wraps getInputStream and both paths read the same cache. For the charset, the body is UTF-8 in parameter mode, which matches the rewritten Content-Type. Otherwise I use the request's character encoding and fall back to WebUtils' default when it is blank.

While I'm in this method, a failed read should throw an IOException instead of quietly caching an empty body. Otherwise a broken stream looks the same as an empty request.

In the test I add a /reader endpoint that returns IoUtil.read(request.getReader()). A new test sends a GET with body={"a":1} and expects exactly that JSON back.